Several files import `POPP` and `P9999` from `kotlinx.coroutines.flow`, but those names mean nothing and hide what the code is doing. Readers cannot tell that these are the standard flow builder and terminal operator. The code should use the real kotlinx.coroutines names so it reads plainly and resolves against the library as expected.

In this file, `FlowCollectJob` builds its source with `POPP(ValueProducer(2, null))` and passes the result to `ChannelAdapterFlow` and then `TransformFlow`. From that usage, `POPP` has to be the cold-flow builder from kotlinx.coroutines, `flow`. The import and the call site therefore both change to `flow`. The argument stays `ValueProducer(2, null)`, so the rest of the chain is untouched: the `flowOn(Dispatchers.IO)` call after `TransformFlow`, the `resultRef` handling and the early `ErrorResult(ErrorCode.ERROR_ONE)` return. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

The same rename has to happen everywhere the odd import appears, or those files will stop resolving. Where `P9999` is used on a whole flow, for example `P9999(guarded.flowOn(...))`, it plays the role of the terminal operator `first`, so it becomes `first`. The other files need a look for any remaining uses. A compile of the whole module is the real check. A quick test should confirm that `FlowCollectJob` still emits the producer's values through the IO-dispatched chain.